The account type selector still opens its picker through the old SelectionDialogFragment. Every other filter screen now uses the shared option picker, so this screen should use it too. Its list click handler should also work with the account-specific selectable entry the adapter returns. That keeps selection behaviour consistent across screens and lets the old dialog be retired.

When the type view is tapped and typeDescriptions is not null, AccountTypeSelectorFragment opens SelectionDialogFragment with the "SELECT_TYPE_KEY_ARG" key. The picked index comes back through handleAction under that same key. The movement and account filter dialogs are already switching to OptionPickerDialog.show, which is the renamed showOptions. That leaves this fragment as the odd one out. I'll call OptionPickerDialog.show with the same host, descriptions and key, so handleAction needs no change. I still need to check that the new dialog reports the index the same way the old one did. The list's onItemClick currently types the adapter result as the generic SelectableItem. The adapter probably now returns AccountResponseDataSelectable, so I'll use that type and add its import.

I won't keep SelectionDialogFragment alive alongside the new picker, because one shared dialog is the point. A test should check that tapping with null typeDescriptions opens nothing, and that picking an option calls handleAction under "SELECT_TYPE_KEY_ARG" with the chosen index. It should also check that tapping a list row marks that entry selected and refreshes the adapter.